The sprite renderer that draws particles still reads its particle count, particle records and wind/drift value from the old shared Global holder. It also reads the line colour table and calls the image-drawing entry point under names the rest of the project no longer uses. Those names have moved to the classes that now own this state. The renderer needs to read the same data from its current home, so it builds and draws exactly as before. Nothing should change visually: same particles, same frames, same clipping, same colours.

Today drawItems does nothing unless Global.particleCount is positive. It then walks Global.particleData in records of 9 slots and skips any record whose first slot is -1. For every particle it resets the clip to 0,0,124,104. It reads type, life, frame, image index and position from fixed offsets in the record, then dispatches on type. Types 1, 11, 5, 8 and 9 go to drawLine. Types 0, 6, 10 and 7 go to drawIcon. Type 4 goes to drawGlyph. Both drawLine and drawIcon also receive Global.windStrength. drawLine takes its colour from GameLevel.emptyIdsA[imgIdx], and the image helpers draw through GameView.drawImage.

The problem is purely one of where things live. The particle state and the wind offset now sit on ParticleManager as activeCount, positionBuffer and driftX. The colour table is GameLevel.extraVerts, and the slot-based image call is GameView.drawImageSlot. The same kind of renaming is going on elsewhere: CollisionSolver now reads SpriteTable.balls and DistanceUtil, and the new TextPainter already calls GameView.drawImageSlot. That tells me the old references are not meant to survive.

I will keep this a straight substitution. Every index expression stays character for character, including the (pos+n)-1 forms, the ++i > count early return and the -1 free marker. The logic is correct as it is, and a reviewer should see only names change. One alternative would be to leave forwarding fields on Global that alias the new ones. I reject that because it gives two names for one buffer and invites drift. Another would be to cache positionBuffer in a local at the top of drawItems and pass it to the helpers. That would touch every helper signature and mixes a refactor into what should be a rename, so I am not doing it here.

A few cases need checking so the behaviour holds. drawLine zeroes its windStrength parameter for type 5 and only applies the offset when it is positive. drawIcon also applies the offset only when it is positive. So driftX must carry the same sign and fixed-point scale that windStrength did, and I still need to confirm that. extraVerts has to be the same per-image colour table emptyIdsA was, with the same length, because imgIdx indexes it directly. drawImageSlot must take the same (Graphics, slot, x, y, anchor) arguments and treat the slot numbers, 322 and the symbol index, the same way. TextPainter's use suggests it does, but I will look at its body. The clipRect-then-shift trick for frame strips depends on the clip reset staying in place, and it does.

Beyond this file, any other reader of Global.particleCount, particleData or windStrength, or of GameLevel.emptyIdsA and GameView.drawImage, probably needs the same treatment. Leftovers should surface as build errors once the old names are gone. I should also confirm that whatever spawns and updates particles writes into positionBuffer with the same 9-slot layout. If it does not, the renderer would read garbage without any build error.

A test should fill the particle buffer with a few records covering each dispatch group. It should include one free record marked -1 and drift values of zero and positive. It should then check that the recorded draw calls match: the same clips, image slots, offsets and colours, the free record skipped, and a type 5 line drawn without drift even when drift is positive.